The UI and form code checks non-null parameters and compares values with an unclear helper, `s2.i_2`, through calls like `f`, `e` and `a`. A reader cannot tell what these calls do without looking them up. Every such check should call the standard Kotlin runtime intrinsics by their real names. That means parameter null checks, expression-value null checks and equality. This includes the composable lambdas in the form action buttons. Behaviour and the messages passed to the checks should stay exactly as they are.

In the form action buttons, each content lambda casts its scope to `T_2` and then calls `i_2.f(scope, "$this$Button")` or `i_2.f(scope, "$this$OutlinedButton")` before the composer skip logic runs. The helper is imported from `s2.i_2`. The same helper appears elsewhere. `FormState` uses `i_2.a` for equality in `equals`. `FieldUpdateCallback` uses `i_2.e` after `toUpperCase(Locale.ROOT)`. The pattern of name-plus-message calls fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Naming them directly makes the intent readable. I should still confirm against `s2.i_2` that each of `f`, `e` and `a` matches its intrinsic, especially the message and exception behaviour.

I could keep `i_2` and rename its methods, or wrap it in a local helper. But that would keep a private copy of something the Kotlin runtime already provides. Pointing every call site at `Intrinsics` is simpler and consistent. It does mean the Kotlin stdlib has to be on the classpath for these classes, which it probably already is.

In this file I replace the import of `s2.i_2` with `kotlin.jvm.internal.Intrinsics`. The four scope checks become `Intrinsics.checkNotNullParameter` with the same receiver names. The flag test is left untouched. Skipping still happens only when `(flags & 17) == 16` and `composer.x()` is true, with `composer.L()` running instead. The other files get the same mechanical swap. Any remaining users of `s2.i_2` need a search before deciding whether that class can go. A test should pin down that a null scope still throws with the `$this$...` name. It should also check that `FormState.equals` keeps its results, and that flags 16 can skip while flags 17 or 0 always emit the label.